In the edit-user screen's list of connected access media, the number and the enable switch sometimes vanish from rows that should show them, especially after scrolling. Rows should always show the number and the toggle whenever that item's data calls for them.

The bind code in EditUserConnectedAccessMediaAdapter only ever hides views. When item.number is null it sets accessMediaNumber to GONE. The accessMediaEnablerSwitch is hidden when the media is connected to another user or still pending approval. Nothing sets either view back to VISIBLE. Because RecyclerView recycles view holders, a holder that once bound an item without a number, or a blocked item, carries that GONE state into the next item it binds. That item then loses its number or switch even though its data is valid.

The fix is to reset visibility on every bind. In the non-null number branch I set accessMediaNumber to VISIBLE. Before the hide condition for the switch I set it to VISIBLE, so the existing condition can still hide it. I'm not moving the visibility handling into onViewRecycled, because keeping it in bind makes each row's state depend only on its own item. A test should bind one holder first with a hiding item, then with a showing one, and check that both views come back visible.